The SendHodErrorReportRequest members injector still depends on the unnamed Component2 annotation and the ComponentProvider wrapper type. The sibling Hod request injectors are being moved onto Dagger's own types, so this one should match. Its field, constructor and create factory should take Dagger's provider type and carry Dagger's generated-code marker. That keeps the injectors consistent and working with the rest of the graph.

Right now SendHodErrorReportRequest_MembersInjector keeps a final ComponentProvider<HodServiceProvider> field, and it is tagged with Component2, both imported from the unnamed package. The constructor just stores the argument. The static create wraps the constructor, and neither checks its argument. The same migration is going through the other Hod request injectors: GetHodActionJobIdRequest, GetHodActionResultRequest and the various SendHod report requests. Those move to dagger.internal.Provider and DaggerGenerated. If this class is left on the old types, callers that now pass a dagger Provider probably will not compile against it.

The fix is a straight type swap. I replace the two imports, change the annotation, and retype the field, the constructor parameter and the create parameter. I am not adding an adapter or overloads for the old type; the sibling injectors do a plain replacement, and I match that. The QualifierMetadata annotation and the unchecked assignment stay as they are. injectMembers is not in the part I am changing, so I still need to check that the field is read there only through its get call. Any remaining callers that pass a ComponentProvider also need a look. A test should build the injector through create with a dagger Provider and confirm the request's serviceProvider gets the provided HodServiceProvider.